The Actor class is cluttered with redundant numeric casts. Constant values are assigned to byte fields of Animation, such as playSpeed and currentStep, with explicit (byte) casts, and skillID is compared against a literal wrapped in (short). These casts add noise without changing any value, and they make a simple constructor and draw routine harder to read. The wanted outcome is the same behaviour, written as plain literals, consistent with the matching cleanup in Animation and Player.

Right now the Actor constructor sets ACTOR_FRI, LIGHT and LIGHT2 playSpeed to 8, 3 and 5, each with a (byte) cast. The frozen-state branch resets their currentStep to 0 the same way. In the draw path, ACTOR_THR.skillID is compared against (short) 1. Each literal is a compile-time constant that fits in its target type. So Java's assignment conversion narrows it implicitly, and the cast adds nothing. In the comparison, both sides are promoted to int anyway, so (short) 1 and 1 behave identically.

The fix is to drop the casts and keep the literals. I considered widening the fields to int, but those fields are declared in Animation. Changing their types reaches beyond readability and could affect other code that relies on byte storage. That is a change I don't want here.

The one thing to check is that the implicit narrowing really applies. That needs the right-hand side to be a constant expression. For playSpeed, which is declared as a byte in Animation, it is. For currentStep, I should confirm it is a byte, short or int field, since Animation itself casts a value with (byte) when assigning it. A literal 0 fits in any of those types. Casts elsewhere in the file that wrap non-constant expressions must stay.

No test can tell the two forms apart at runtime. Compiling without errors is the main check. A quick check that the lights still animate at the same pace and reset to their first frame in the frozen states would confirm behaviour is unchanged.